The client setup that shares one armor client extension across the shaday helmet, chestplate and leggings casts every looked-up entry to Item by hand. The casts add noise and would hide a wrong type until runtime. The registration should read cleanly and let the compiler check the types.

Right now `registerItemExtensions` looks up "shaday_helmet", "shaday_chestplate" and "shaday_leggings" in `ModItems.ALL`. It calls `get()` on each and casts the result to `Item` before building the array for `event.registerItem`. The comment even says each cast assumes the entry is an Item. That assumption should come from the declared type of `ModItems.ALL`, not from a cast. The map's entries probably already return `Item` (or a subtype) from `get()`, so the casts are redundant. I still need to confirm that declaration before relying on it. If the map's type ever changed, a cast would compile fine and then fail at runtime on the client. Without it, the compiler reports the mismatch.

So I drop the three casts and shorten the comment to what still matters: the three pieces share one `ShadayArmorClientExtensions` instance, and boots stay excluded. Behaviour is otherwise unchanged. A missing key would still fail on the `get()` call, exactly as before. A check only needs to confirm that the project compiles and that the helmet, chestplate and leggings still pick up the extension while the boots do not.